The comments in the announcement action handler point to names like G2.a_2.b and b3.C_2.s. Those names no longer match anything the code calls, so a reader cannot tell where a failed activity launch ends up or how the dismiss task is started. The comments should name the real Kotlin and coroutine calls that the code uses.

When actionUrl is not blank, the handler tries to start a VIEW intent. Any throwable from that attempt is caught, so the dismiss step after it still runs. If the announcement is not yet dismissed, the handler launches AnnouncementDismissTask with kotlinx.coroutines.BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comments describe all of this correctly except for where things go. They name G2.a_2.b and b3.C_2.s, which are unclear and appear nowhere in the code. The catch probably wraps the throwable with kotlin.ResultKt.createFailure, and the launch call is written out in full right below its comment.

I will edit only the comments and leave the behaviour alone. The failure path points to kotlin.ResultKt.createFailure and the launch path to coroutines.BuildersKt.launch. The note on ResetStateAction needs the same treatment, with g3.c_2 becoming coroutines.CoroutineScope. No test is needed because no code changes. I still need to search the project for other comments that mention the old names.